The beat selection job tests never go through the route menu. Each one builds MainMenu, then opens BeatSelectionV2 with a bare intent that nothing in the app sends. Because of that, they still pass if the route list's Round entry is missing, hidden, or opens a different screen. They should reach beat selection the way a user does: on a day that has been loaded out, with the round as the next step, a tap on Round in the route list. The tests should also fail when that tap does not open beat selection.

Right now `start(sequenceDay)` sets `SequenceDay` on `RtRouteSequence`, builds `MainMenu`, idles the looper and returns the menu. Each test then runs `Robolectric.buildActivity(BeatSelectionV2.class, new Intent(menu, BeatSelectionV2.class))`. The screen under test is real, but the way into it is made up. The route menu's Round row is never tapped, so whether that row exists, is in the right state and points at `BeatSelectionV2` goes unchecked. The StartRound and InventoryMenu job tests are moving to the shared `StartChain.tapRouteRow(menu, label)` helper. Beat selection should follow the same approach so every job test enters from the launcher's list.

So `start` will hand back the `Intent` the tap produces instead of the menu. It will find the row by the `R.string.MenuBtnText_Round` text, not by position, because which rows appear depends on the day's state. It asserts that the intent's component is `BeatSelectionV2`, and each test builds its activity from that intent. To make Round the next step, the fixture has to set the day as loaded out, and I'll do that by setting `RtSessionControl.ApplicationState = 2`. The inventory test is switching to state 3 for "loaded out, as the load-out leaves it". I probably need to check in `MainMenu`'s row logic whether state 2 really shows Round, because the two tests should agree on what each state means. The `SequenceDay` update stays as it is, since the two tests depend on it: day 1 means today's beat, day 2 means another day's.

The tests need to pin down three things. The tap has to land on beat selection. Today's beat has to go straight on to `CustomerSelectionV2`. For another day's beat, the screen has to show `LblText_NoBeat` and a one-item list. The later assertions in each test stay the same.